The tutor tools tests fetch RecyclerView view holders through a helper named `row`. That name is easy to confuse with `rows`, which sits right beside it and counts items, so readers can't tell quickly whether a call returns a count or a view holder. The helper for getting the view holder at a position should have a name that says what it returns. Every test that uses it should be updated to match, with no change in behaviour, so the tests read clearly and stay consistent across the suite.

In this test class, `rows(recyclerView)` counts items and is used in `waitUntil` conditions. Its near twin `row(recyclerView, position)` returns a view holder that gets cast to a specific adapter type. Three places use the latter: the `AccountSetupViewHolder` for the first setup topic, the `AccountSetupMediaViewHolder` in the detail screen, and the `PromoCodeViewHolder` whose `shareIcon` is clicked. With two names one letter apart, it's easy to misread a count check as a holder lookup, or the other way round.

The helper should be called `holder`, after what it returns, while `rows` stays as it is because it really does count. I'm renaming rather than overloading or adding an alias, since keeping `row` would leave the same ambiguity in place. The helper is probably defined in the shared base class `TutorSession` or something it extends. That definition has to be renamed too, and other test classes that call `row` need the same update, or they stop compiling. I'll search the test sources for every call site.

The behaviour doesn't change. Each cast, the `performClick` calls on `container` and `shareIcon`, and the assertions on titles, topic ids and the share intent stay the same. The existing assertions already cover these paths, so no new test is needed. The check is that the suite compiles and the same tests pass after the rename.